The applicationId has been renamed, but the resource table still lives under the old package. Lookups by name that pass `getPackageName()` now return 0. This breaks the keypad digit buttons in the mall community voting test and other by-name lookups. They need to resolve again.

In this test the voting keypad is driven by building ids such as "keyboard_bt" plus a digit and resolving them with `getIdentifier(..., "id", office.getPackageName())`. That package is the applicationId, which no longer matches the package R is generated under. The lookup gives 0, `findViewById(0)` gives null, and the click blows up before either the wrong-code or the right-code path runs. The ids live in "com.sybero.bsd", so I pass that literal in both digit loops. The sibling tests and the Start helper get the same literal.

In production code I can't hardcode the package. There I derive it with `getResourcePackageName` on a known resource, as AccountOptionView and DrawableUtils now do. In tests a fixed string is simpler and reads clearly. The test should still check that a wrong code shows 验证码不正确 and leaves `mall.ballots` empty, and that the right code then records exactly one ballot. Other `getPackageName()` lookups elsewhere in the project probably need the same fix and are worth checking.